Many Robolectric test classes each carry an identical private polling helper that waits for a condition while pumping the main looper. The copies should go, and every test should wait through one shared helper, so the polling behaviour is defined and tuned in one place.

Each test class here (TopicDetailActivityTest, LetterActivityTest, SearchActivityTest, AppealActivityTest and others) defines its own private static await(BooleanSupplier). It checks the condition up to 100 times. Between checks it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). If the condition never becomes true it returns quietly. The bodies are copy-pasted, so any change to the timeout or the looper handling would have to be made in every file. TopicDetailActivityTest already imports tap statically from com.dorratec.zyplay.OnScreen, so I am putting await there as well and importing it statically, rather than adding a per-package base class.

The shared version has to behave the same way. It needs the same loop bound, the same sleep, and a looper idle on each pass. Callers declare throws InterruptedException, and returning quietly on timeout is what they currently rely on. Once the copies are gone, the BooleanSupplier imports become unused and should be deleted. The ShadowLooper imports probably still have other uses, but each file needs a check. The existing tests running unchanged are the main thing that pins this down.